When a device login succeeds, the client's loginSuccess callback fires before the login manager has marked itself logged in, stored the login bean, or saved the login info. A client that reacts inside the callback sees stale state. That state should already be complete when loginSuccess runs.

In both login success paths in LoginManager, the code reports DEVICE_LOGIN_SUCCESS with the token masked. It then calls clientCallback.loginSuccess(loginBean), and only after that sets isLoggedIn, assigns LoginManager.login and calls saveLoginInfo. Any client code that runs inside the callback sees isLoggedIn still false and the old login value. That includes starting a purchase or querying products that rely on the manager being logged in. The fix is to move the callback to the end, after the state is updated and saved, in both places. I am not adding a deferred or posted callback, because that would change threading for no gain.

If saveLoginInfo throws, the callback is now skipped where before it had already run. That is worth keeping in mind, but it is probably acceptable. The test fixture needs a hook that runs at the moment loginSuccess is invoked. The test should assert that isLoggedIn and LoginManager.login are already set at that point, for both login paths.